The Tencent IM SDK is still set up through the demo app's presenter helper, which ties our live-streaming control manager to sample code. Initialization should go through our own IM business layer, so that SDK setup lives in code we maintain. Startup behaviour must otherwise stay the same.

Right now the QavsdkControlManager init path sets up logging with SxbLogImpl.init, then calls InitBusinessHelper.initApp(context) from the suixinbo presenters package. After that it registers msgListener with TIMManager. That helper belongs to the sample app's presenter layer. The project now has its own IM business package, com.lanrelor.tencent.im.business, and SDK setup should go through InitBusiness.init(context) there. I'm switching the call and the import rather than wrapping or keeping the old helper, so that the SDK is set up from only one place. Other suixinbo imports such as LoginHelper, CurLiveInfo and MySelfInfo stay as they are.

What I still need to check is that InitBusiness.init does everything initApp did before the listener is added. That probably covers SDK config, the user status listener and any refresh listeners. If something is missing, TIMManager could take the listener before the SDK is ready. Other callers of InitBusinessHelper.initApp probably need the same switch. I should also make sure the SDK isn't set up twice if both paths still run.

A test should confirm that after this init the SDK is set up once and msgListener gets messages.